Several screens and adapters read the signed-in user through a getter named `MyApp.getUser_2()`. The name says nothing about what it returns. The callbacks from `HttpUtil.guanzhu` and `HttpUtil.dianzan` also take a bare `b: Boolean`, so a reader cannot tell whether it means "now followed" or "now liked". The code should name these things for what they are, call the current-user accessor by a name that says so, and work exactly as it does today. The aim is to make the follow and like paths easier to read and maintain.

Today the weekly-newest adapter wires the follow button to `HttpUtil.guanzhu` and the like icon to `HttpUtil.dianzan`. Each passes an anonymous `HttpUtil.CallBack` whose `bakc(b: Boolean)` branches on `b`. When a like succeeds, the adapter sets `isDoLike`, builds a `DoLikeLogosBean` from `MyApp.getUser_2().userImg` and `.userId`, and appends it. When a like is removed, it walks `doLikeLogos` backwards and drops every entry whose id equals `MyApp.getUser_2().userId`. Nothing is broken here. The trouble is that `b` and `getUser_2` hide their meaning.

I'm renaming the callback parameter to `concerned` in the follow handler and `liked` in the like handler. Kotlin lets an override rename its parameter. The only cost is a warning if someone calls it by name, and that probably doesn't happen with `bakc`. I'm leaving the odd `bakc` name itself alone for now, since renaming it would touch the interface and every implementer. For the user accessor, I'm switching all call sites to `MyApp.getCurrentUser()` rather than adding a property or caching the user in the adapter. That keeps each read live, as it is now.

Other callers need the same accessor rename: AuthorIntroduceActivity, MyFragment, MessageNotificationActivity, HebdomadNewestFragment, and probably others. I still need to check whether `getUser_2` is kept as a deprecated alias or removed outright, and I should search for any Java callers. A test should confirm the likes strip still gains the current user's avatar on a like and loses every matching entry on an unlike.